When a user leaves the result screen quickly, its delayed interstitial still gets created and loaded afterward. Its banners and any interstitial it made are also never released on destroy. Closing the screen should stop pending ad work and free its ads, so a closed activity is not kept alive and no ad shows after leaving.

In ResultRequest, onCreate builds a local Handler and posts a runnable that creates fbInterstitial 4000 ms later. Because the handler is local, onDestroy cannot reach it. So the runnable still fires after the activity is gone, creating and loading an ad against a dead activity. onDestroy today only clears the listener on firstAdmobInterstitial when firstAdmobInterstitial.a.a() is true, which is unclear in meaning. fbBanner and admobBanner are never destroyed.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) on it. That is simpler than tracking a Runnable or checking isDestroyed inside it. Then I destroy fbInterstitial only if it is non-null, since it stays null until the delay elapses. Both banners get destroyed too, all before super.onDestroy(). SMS and WebActivity share the same pattern and need matching fixes. Tests should check that leaving before the delay leaves fbInterstitial null and the banner listener cleared, and that leaving after the delay destroys the interstitial.